The generated list bindings each call BindingAdapters.bindRecyclerView with a different type for the last null argument: RefreshHandler here, and other names elsewhere. The call should name the adapter's actual last parameter type, so that every binding resolves one overload and compiles against one signature.

In this binding, when dirtyFlags & 0x279L is set, the code calls BindingAdapters.bindRecyclerView with the view model's adapter, layout type, item touch listener and item decoration. It then passes a null scroll listener and a null cast to RefreshHandler. The comment says this layout binds no scroll listener and no refresh handler. Sibling bindings cast that same last null to RecyclerLoadListener, RecyclerCallback, RecyclerViewListener or BasePresenter, and one of them even calls Binding.bindRecyclerView instead. That mix is probably why the calls don't compile or resolve cleanly against a single adapter signature. The cast should name the adapter's real parameter type, RefreshLoadController.

I considered adding overloads that accept each of those types, but that would spread the inconsistency rather than remove it. Instead I'm aligning every caller on RefreshLoadController while keeping the nulls, so runtime behaviour stays the same. I still need to check that the adapter's final parameter really is RefreshLoadController and that it's imported here. A compile of all the binding classes is the real test.